HandlerHolder's static initializer gets its shared linear interpolator from the project's own anim.Interpolators class as a view-specific LinearInterpolator. That ties the class to a local helper. It should use the Material components library's linear interpolator instead, so there is one common source for the curve, with no change in behaviour.

Right now the static block in HandlerHolder sets NO_OP_CODE to 0. It reads Interpolators.LINEAR into a local typed as android.view.animation.LinearInterpolator, then creates a main-looper Handler with a new MessageCallback. The interpolator is never used after that; the block only touches it so it gets loaded, as the comment says. The need is to stop depending on the local anim.Interpolators helper and take the linear curve from com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR.

That field is probably declared as TimeInterpolator rather than LinearInterpolator, so I widen the local's type and swap the import. A cast back to LinearInterpolator would be needless, since nothing here needs the concrete type. The Handler creation and NO_OP_CODE stay the same. I should still check whether anything else uses Interpolators.LINEAR before deciding if that helper can go, and confirm the Material dependency is on the classpath. A test only needs to pin down that loading HandlerHolder still sets NO_OP_CODE to 0 without throwing.